Tidy two small helpers in ViewBean so they read naturally without changing behaviour. The adapter null check in getItemView uses a reversed "null != adapter" style, and nudgeScroll passes a zero scroll distance through a throwaway local variable. Both should be direct and idiomatic.

In getItemView the guard reads "null != adapter" before checking that position is at least 0 and less than adapter.getCount(). The reversed operand order is a habit from other languages. Java already rejects accidental assignment in a boolean condition, so the reversal only hurts readability. I flip it to "adapter != null" and leave the short-circuit order intact, so getCount is still never called on a null adapter. The bounds stay exactly as they are.

In nudgeScroll, the local scrollY is always 0 and is used once in smoothScrollBy(scrollY, 0). The comment already explains that a zero-distance, zero-duration smooth scroll stops a fling. Passing 0 directly makes that intent clearer than a name that suggests the value might vary. The comment stays. Behaviour is unchanged in both methods, so existing tests should still pass. Useful checks are getItemView returning null for a null adapter or an out-of-range position, and nudgeScroll calling smoothScrollBy with (0, 0).